The camera screens test for video recording only checks that the preview fragment opens with the recorded URI in its arguments. It never confirms that the preview player actually loads that video, so a broken playback hookup would still pass. The test should prove the recorded video reaches the player.

Right now the test calls showVideo with the recorded URI. It asserts that the current fragment is VideoPreviewFragment and that VideoPreviewFragmentArgs carries the URI as videoUri. Then it checks that btnConfirmPhoto is visible. None of that touches the player. The fragment could ignore its argument, or never attach a player to vvPreview, and the test would stay green. I want an assertion on what the user actually sees: the PlayerView with id vvPreview holding a media item whose localConfiguration uri equals the recorded URI.

The player is probably created and given its media item after the view is set up, maybe asynchronously. So I won't assert right away. I'll use the existing idleUntil helper and let the condition become true. The null-safe chain from player to uri covers the window where the player or the media item isn't set yet. The comparison is against the Uri itself, not its string form, so the URI the fragment builds has to compare equal to recorded. I need the PlayerView import from androidx.media3.ui.